Two bugs in IHeartConnectAPI need fixing. After release(), the network state listener stays subscribed and keeps getting updates, so work runs after teardown and may leak. Separately, talk radio change notifications fire when the current podcast does not match the given station ID. They should fire only when it matches.

Right now release() only unsubscribes mPlayerStateListener from the player state provider and nulls it. Its comment even says the network listener is deliberately left subscribed. So mNetworkStateListener keeps getting events from getNetworkStateProvider().onUpdateEvent() after teardown. I'll unsubscribe it there too and null the field. The null guard matters because release() may run when no network listener was ever created, or may run twice. The comment needs updating to match.

handleTalkPlayerEvents filters currentPodcast() with a negated equals check against stationID. That fires onTalkRadioChanged and onTrackChanged for every podcast except the one asked about. Dropping the negation makes it fire only on a match. One edge case: mPlayerStateListener is nulled in release(), so this path after release would probably throw. That still needs a look. Tests should check that no network events arrive after release(), that a second release() is harmless, and that the callbacks fire on a matching ID and not on a different one.